Choosing "Gallery" in the memory options bottom sheet fails to reach the memories screen. The sheet posts one event type, while MemoriesActivity listens for a different retry event. The gallery choice should reopen the image picker for the selected frame, and the discard popup should still be tracked in analytics.

Today MemoryOptionsClickListener imports GalleryEvent from a bare `payload` package. MemoriesActivity subscribes to MemoriesEventRetry instead. Because EventBus routes by type, the gallery post probably never reaches launchChooseImage(selectedFrameIndex). I am settling on a single fieldless GalleryEvent in app.payload, next to EmptyEvent. I prefer that to keeping the retry class, because the name says what the user picked, and the type alone is enough to tell the events apart. MemoriesActivity's subscriber switches to GalleryEvent and keeps the same body. I also need to check that nothing else still posts or subscribes to MemoriesEventRetry or the old payload.GalleryEvent. Any of those would now be handled by no one.

The analytics helper's method names are changing. In NewHomeCardsAdapter, createBundle becomes buildBaseBundle and sendEvent is still called. So the discard-popup call here moves from trackEvent to sendEvent, and the bundle contents stay as they are. A test should check that choosing gallery posts a GalleryEvent that MemoriesActivity receives, and that the discard event is still logged as "discard_popup" with parent "cam_gal_bottom_sheet".